Two setters on ProductBannerPager misbehave. Calling setLooper before setEasyData crashes because the pager adapter does not exist yet. setIndicatorPosition ignores the bottomMargin argument passed to it. Callers should be able to set looping at any time and have their indicator margin honoured.

Right now setLooper stores the flag in IS_LOOPER and then immediately calls pagerAdapter.setInfiniteLoop. pagerAdapter is only created in setEasyData, so calling setLooper first throws a NullPointerException. A comment admits this ordering requirement instead of handling it. I'll store the flag and only push it to the adapter when the adapter exists. The comment says only that pagerAdapter is created in setEasyData; whether setEasyData applies IS_LOOPER itself I should check before relying on it. If it doesn't, a value set early would be silently lost, so setEasyData would need to read IS_LOOPER when it builds the adapter.

setIndicatorPosition builds LayoutParams from its gravity, leftMargin and rightMargin arguments. For the bottom margin, though, it takes the stored user_bottomMargin, so the caller's value does nothing. I'll use the bottomMargin argument, as it already does for the left and right margins. user_bottomMargin may still matter elsewhere, and that needs a look. Tests should check two things. First, setLooper before setEasyData does not throw and still leaves the adapter looping. Second, the indicator's layout params carry the bottom margin that was passed in.